Screens across the app animate the children of a container by wrapping the container in one of several in-house helpers before calling the staggered fade or slide animations. Depending on the screen, that helper is `LifecycleScopes.scopeOf(...)`, `scopeFor()`, `scopeOf()`, `childViews()`, or an unclearly named `pl.h_2.a(...)`. Each one does the same thing in a different way, which makes the fragments harder to read and keeps the app tied to these wrappers. All of these call sites should use one standard way to get a container's child views. The fade and slide animations and their durations, delays and end callbacks should stay exactly as they are.

In this pin-code change fragment, three containers are wrapped in `LifecycleScopes.scopeOf(...)` before their children are animated: the sliding container, the changing container and the success container. Each of the four calls passes the wrapped container to `animateStaggeredFadeIn` or `animateStaggeredFadeOut`, some with a duration and some with an end block that resets cells, hides the entry container or drives the validation mark. Other fragments do the same job through `scopeFor()`, `scopeOf()`, `childViews()` and `pl.h_2.a(...)`. All of them seem to want one thing: the sequence of a ViewGroup's children.

The animations accept the children directly, so I'll switch every call site to AndroidX's `children` extension on ViewGroup, imported from `androidx.core.view`. That lets me drop the `LifecycleScopes` import here. I'm not adding yet another local helper, because a standard extension means there is nothing of our own to maintain. The `animateStaggeredFade*`, `fadeInSequence` and `slideIn`/`slideOut` functions need to accept what `children` returns, which is a Sequence<View>. I still need to check that signature, and how each function handles a sequence that is walked lazily, for example if the end callback hides the container while the fade-out is still running.

The durations, the delays and every end block stay exactly the same, including DealsFragment's `view?.` guard for callbacks that may run after the view is gone. Once nothing imports the old wrappers, they can probably be deleted, but I should search the rest of the project first. A test should check that the stagger still covers every direct child in layout order, and that each end callback runs once when the animation finishes.